The test helper that opens the home screen reports it ready as soon as the leads list has any rows. Those rows can be a kept copy shown while the server request is still running. Tests then check stale data. The helper should only return once the server's list is shown.

Right now `openHome` builds `BottomNavigationActivity`, then waits until the `rvLeads` adapter's `itemCount` is above zero. The screen probably fills the list from a kept local copy first and swaps in the server result later. So the wait can pass on the kept copy. Any test that checks server-driven content after `openHome` could then read stale rows or race the swap. The cleanest signal for "the fetch finished" already sits in the layout: the `pbLeads` progress view. Once it is `View.GONE`, the load is done.

I'll have the wait condition require `pbLeads` to be GONE as well as the list to be non-empty. I'm keeping the item-count check so an empty result still fails loudly. I'm checking visibility rather than adding a test hook into the activity, so production code stays untouched. I still need to confirm that `View` is imported in this file. I also need to check that `pbLeads` starts visible before the fetch begins, or the race can come back. A comment will explain why the list alone isn't enough.